In TintedRadioButton's constructor, the local holding the wrapped theme context is called `context2`. That name says nothing about what it holds, and it sits right next to the `context` parameter, so a reader can mix them up. The local should get a name that says it is the themed context, so the tint-reading code is easier to follow and harder to get wrong.

The constructor passes the incoming context through MaterialThemeOverlay.wrap with the Material radio style before calling super. It then reads getContext() into a local named `context2`. That local is used twice: to obtain the MaterialRadioButton styled attributes through ThemeEnforcement, and to resolve the button tint colour state list at index 0. The name hides the fact that this is the overlay-wrapped context. It also invites someone to swap in the raw `context` parameter by mistake. The raw parameter would resolve attributes against the unwrapped theme and could lose the Material defaults.

I'm renaming the local to `themedContext` at its declaration and at both uses. I'm not inlining getContext() at each call site, because one named local makes it explicit that both the attribute read and the colour lookup use the same themed context. Nothing else changes: the style resource, the hasValue check and the useMaterialColors default of false stay as they are. Since behaviour is identical, existing tint tests should pass without changes. The same kind of clearer naming is being applied to locals in several other classes at the same time.